The item-detail snapshot view holder refers to RecyclerView's nested classes using the `$` binary-name form, as in `RecyclerView$ViewHolder` and `RecyclerView$LayoutParams`. Java source can't resolve those names, so the class won't compile. It needs to build again without changing behaviour.

This holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and `RecyclerView$LayoutParams`. It extends `RecyclerView$ViewHolder` and builds a `RecyclerView$LayoutParams(this.width, this.height)` for the image. In source, nested classes must be named with a dot. The `$` form is only the binary name, so these references probably fail to resolve. The fix is to switch to `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams` in the imports, the extends clause and the constructor call. The sizing logic stays exactly as it is.

The holder's own name, `ItemDetailFragment$SnapshotViewHolder`, also contains a `$`. That is legal as an identifier, and other classes may refer to it, so renaming it is out of scope. The same pattern shows up in the sibling snapshot holders, in the notice holder (including `FlowLayout$LayoutParams`) and probably elsewhere, so those should get the same fix. The real test is a clean compile. A quick check that the image still gets width-by-height layout params would also help.